The account center class that loads user info still imports the common account, datatype, use-case and logging types and the GetUserInfo use case from the old huawei hwid packages. Those classes now live under the hihonor hnid packages. This file must point at them so it keeps compiling alongside the rest of the migrated code.

Right now this file in com.huawei.hwid20.AccountCenter imports UserAccountInfo, UserInfo, UserLoginInfo, DeviceInfo, UseCase, UseCaseHandler and LogX from com.huawei.hwid.common, and GetUserInfo from com.huawei.hwid20.usecase. Other files in the same effort are switching these exact types to com.hihonor.hnid.common and com.hihonor.hnid20.usecase. That probably means the huawei copies are being retired, so this file has to follow. I only rewrite the import lines, with the same simple names and no code changes. HwAccount and PauseableTask stay on their huawei paths, because the sibling files keep HwAccount under huawei too. The package declaration also stays as it is.

One thing still needs a look. Other files now import com.hihonor.hnid20.AccountCenter.CenterActivity, so whether this file's own package should move is a separate question that I leave alone here. Another risk is that a migrated type differs in visibility or signature. SetTwoFactorAuthCase, for example, widens executeUseCase from protected to public, so any UseCase subclass or callback in this file should be checked against the new base class. The real test is that the module compiles and that the user-info fetch path still delivers results through UseCaseHandler.